When a label template image arrives truncated or corrupt, opening it does not stop cleanly: the bad image still goes on to the JPEG save step. The user should instead see the template decode error, no temp file should be written, and the flow should end normally.

In OpenTFileViewModel, the template bytes go through BitmapFactory.decodeByteArray, and the result is re-encoded as a JPEG at quality 100 into a timestamped file in the temp dir. The label then stores that file's path. decodeByteArray returns null for truncated or corrupt data. Nothing checks for that, so the null bitmap reaches the compress step. That probably throws, or at best leaves an empty or broken file that a label then points to.

I'll check for null right after decoding and return early. Before returning I'll show ToastUtils.showResource(R.string.print_decode_template_error) and call F(). F() is named unclearly, but it appears to be how this view model finishes or dismisses the open flow, so the screen isn't left hanging. Returning before the FileOutputStream is opened means no file gets created. That beats catching an exception later, which would first create an empty file and need cleanup. A test should feed truncated bytes and assert three things: the error toast appears, no file shows up in the temp dir, and no label path is set.